The coin count returned after a redeem call is looked up under its own hard-coded prop name, so when the server's prop names are overridden, this path still reads the built-in name and misses the value. This repository also builds its request body from a different reporter class than the other repositories, when they should all share one.

Right now the stream runs `mergePoints`, maps to `ChangeProps::getChanges`, and then casts the entry at a key that is decoded in place by `StringDecoder.decode`. That key duplicates `KEY_COINS` in `RedeemRepository2`. `KEY_COINS` now takes the system property `redeem.prop.coins` and falls back to the built-in name. If this method keeps its own literal, an override changes every other lookup but not this one. I could call `System.getProperty` here as well, but that creates a second place to keep in sync. Pointing at `RedeemRepository2.KEY_COINS` leaves a single source. `KEY_COINS` is a static field, so the property has to be set before that class loads. A missing key still gives a null `Integer`, and whatever consumes it downstream probably deserves a look.

The reporter import in this file comes from `request`. Other repositories import theirs from `request`, `reporting` or `common`. All of them should move to the one shared type. The old classes can probably be removed once nothing refers to them. A test should set `redeem.prop.coins` to a custom name, feed in a response whose changes use that name, and check that the stream emits the integer. With the property unset, it should emit the value stored under the default name.